The pre-sign servlet downloads the source PDF from file storage into the temp directory. It also decodes the signature image into a JPG there. Neither file is ever deleted, and the PdfReader is never closed. Every pre-sign request therefore leaves files behind and keeps a reader open, and the temp directory grows without bound on a busy server. The pre-sign data the later steps need is already held in the session. Once a request finishes, whether it succeeds or fails, its temporary PDF and image should be gone and the reader released.

Today doPost builds a temp path from java.io.tmpdir plus a UUID and fetches the PDF into it with FOSClient.getObject. It opens a PdfReader on that file and hands it to PdfStamper.createSignature. Later it decodes the base64 picture and writes it out as a JPG under another UUID path through FileUtil.getFile. The temp path, the image path and the reader are all locals declared inside the try, and nothing ever closes or deletes them. Any early return or exception in the middle makes this worse. The catch block only builds a failure response, so those paths leak too.

Cleanup has to run on every path, so I'm putting it in a finally block. For that, reader, temp and imgsrc must be declared before the try and start as null, and the assignments inside become plain assignments. In the finally I close the reader if one was opened, then call FileUtil.delFile on both paths. Deleting files inside the success branch alone would miss the early returns and the catch. The deletion is safe because the prepared signing data is stored in the session and is not read back from these files later. The same release-on-finally pattern is being applied to the reader and output stream in FadadaSignUtil.

There are edge cases. A failure can happen before either path is assigned, and the download can fail after temp is set. The image write can also fail after imgsrc is set. So FileUtil.delFile has to tolerate a null path and a file that does not exist; that needs a check. The reader must be closed before its file is deleted. A test should run one request that succeeds, one where the download fails and one that throws. After each, it should check that neither the temp PDF nor the JPG is left in the temp directory.